The chat adapter keeps its chat-log entries in a field and parameters named videoDtoList, though they hold ChatLogDetailsDto objects and have nothing to do with videos. Other adapters in the app carry the same misleading names, so anyone reading them has to work out what each list really contains. I want the names in the chat adapter to describe the chat-log details they hold, consistent with the cleanup of the other adapters. Behaviour must not change at all: same ordering, same null handling, same view types and same item count.

ChattingAdapter stores a List<ChatLogDetailsDto> in a field called videoDtoList. The constructor, addMessage and update all take a parameter of that same name, and lastId, onBindViewHolder, getItemViewType and getItemCount all read the field. The name probably comes from a copied adapter. It tells a reader the list holds videos, when it really holds chat-log rows whose type_display picks between the ME_LAYOUT and USER_LAYOUT rows. Sibling adapters have the same problem. NotificationAdapter, BoughtAdapter, SearchBoughtAdapter and SearchAdapter all use videoDtoList for their own DTO lists, and TagAdapter calls a list of UserInforDto boughtDtoList. So I am renaming each list after its element type, and here that name is detailsDtoList.

I keep the renamed parameter shadowing the field rather than inventing a second name like newList. The existing code already relies on this.field = param, and the sibling adapters keep the same pattern. One place shadowing matters is addMessage. It has to read this.detailsDtoList.addAll(0, detailsDtoList), with this. on the target, or it would add the incoming list to itself. In update, the assignment target must also be this.detailsDtoList, while the null check and the fallback to new ArrayList<>() read the parameter. If I miss a single reference, the code either fails to compile or, in the constructor, addMessage or update, quietly does the wrong thing. So I go through every use deliberately.

The behaviour stays exactly as it is. lastId still returns "0" for a null or empty list, and otherwise the ordercomment_id of the last item. addMessage still puts the new messages at index 0 and refreshes the whole list. update still turns null into an empty mutable list. The constructor still stores whatever list it receives, so a null passed there would still break getItemCount just as it does today. I am not fixing that here, and the comments stay as they are. The field is private, so only the constructor and method parameter names change on the outside. Java callers pass arguments by position, so none of them need editing. Other files in the project probably have similar names and should get a look for consistency.

No new test is really needed beyond what already covers this adapter. If I want to pin the behaviour down, a check would confirm four things. addMessage prepends and does not duplicate the incoming list. update(null) leaves getItemCount at 0. lastId returns "0" when the list is empty and the last ordercomment_id otherwise.